If a user leaves the splash screen before its 3-second wait ends (back press, closing the app), the login screen still pops up a moment later. Leaving the splash during its wait should open nothing, so a closed app does not reappear on the login screen.

Right now SplashActivity starts a fresh CoroutineScope(Dispatchers.Main) and launches a coroutine that delays 3000 ms and then calls startNewActivity to open LoginActivity. The scope belongs to nothing, so when the activity is destroyed mid-wait the coroutine keeps going and starts the login anyway. The existing comment even says as much. The fix is to keep the Job that launch returns in a field and cancel it in onDestroy, before calling super. Cancelling during delay stops the coroutine before it can reach startNewActivity. I could switch to lifecycleScope, but that probably needs a lifecycle-runtime dependency I haven't confirmed. Keeping the job is the smallest change and keeps the current dispatcher. The comment also needs rewording.

For the test, I'll build the activity under Robolectric and take it through setup, pause, stop and destroy. Then I'll idle the main looper for 3000 ms and assert that the application has no next started activity. That pins down that nothing launches after destruction.